The window classes are full of casts that do nothing. Examples include doubled or upcast casts when assigning `this` to the window field, and casts to the impl class when passing a freshly constructed window to 保存窗口. This noise makes the screen code harder to read and review. The code should drop these pointless casts everywhere, with no change in behaviour.

In 像素大战2, two transitions call 保存窗口. One goes to GameOver and one to Chapter5Screen, and each casts the new instance to u7a97u53e3Impl before passing it in. Both classes already extend u7a97u53e3Impl, so that cast is an upcast with no effect. In $define, `this` is cast to u7a97u53e3 twice before it goes into the 像素大战2 field. Some other window classes carry similar noise: (Object) detours, redundant (int) on int arithmetic, and (int)/(float) on literals. All of it compiles the same and only obscures intent.

I'll drop the impl casts at the save sites. In 像素大战2's $define I'll keep a single (u7a97u53e3) cast on `this`, because I'd rather not change that assignment's form here. In sibling classes I'll assign `this` directly where the field type allows. I'll leave alone the (u7a97u53e3) casts on the result of 读取窗口, since that return type probably needs the downcast for 切换窗口. The same goes for the (byte) and (short) casts on literals, which are needed for overload or parameter types. Nothing should change at runtime, so a successful compile is the main check. A quick run through each transition would be a sensible smoke test: 像素大战2 to GameOver or 第五章, 第五章 to 结局, 第三章 to BOSS, and 第二章 to M操作系统.